The child-list window's code is harder to read than it needs to be. Calls on the list button, the details button and the repeated list control wrap arguments in casts that add nothing. The search for a child by matricule passes a bare number as its search mode, and the shared procedures pass the same mode as a hex literal elsewhere. A reader cannot easily tell that both mean "exact match". I want this code to read plainly and to spell the search mode the same way everywhere, with no change in how the window or the sync procedure behaves.

Today the window's init runs the hidden list button's click handler through WDAPIVM.executeTraitement with the argument cast to WDObjet. The long-press handler does the same with the details button, and the delete path does it again after removing a row. Every WDAPIZoneRepetee call except the one-argument select, including zoneRepeteeSupprimeTout, zoneRepeteeAjouteLigne, zoneRepeteeSupprime and the two-argument select call inside selectionLigne, casts its control to WDZoneRepetee. The same cast appears before the two get(vWD_position).get(...) reads of matriculeenfant and libNomBase. These controls, and `this` inside the list's own class, are probably already subtypes of the cast targets. If so, the casts are pure noise and make each call look as if a conversion were happening.

The search in the delete path calls hRecherchePremier on "enfants" by "matriculeenfant" with `(long) 524288` as the mode. The shared procedures file calls hLitRecherchePremier twice with `0x80000L`, once on matriculeenfant and once on idenfants. Both literals are the same value written in decimal and in hex. Neither says what it means, and the two spellings hide that they are the same flag. I plan to replace both with the API's named exact-match constant, WDAPIHF.H_IDENTIQUE. Before I do, I need to confirm that it is defined as exactly this value and is a long-compatible type. If it were a different flag, the lookup semantics would change quietly.

I am choosing the named constant over a local constant in this class or a comment beside the literal. A local constant would still duplicate the framework's value, and it would need a twin in the procedures file. A comment can drift. Using the library's own name keeps one definition. For the casts, deletion is cleaner than narrowing the field declarations, because the declared types probably already fit every call.

The main edge case is overload resolution. If WDAPIVM.executeTraitement or any WDAPIZoneRepetee method has several overloads, dropping a cast could make the compiler pick a different one. I need to look at those signatures. For zoneRepeteeSelect in particular, the one-argument call returns the selection and the two-argument call sets it. Removing the cast must keep the two-argument form bound to the setter. If the declared field type of mWD_zlisteEleves turns out to be broader than WDZoneRepetee, the code will not compile, which is at least loud. The `get(...)` chain also has to resolve to the same method, so that the row is still read by attribute name. The existing comment relies on that name lookup ignoring case, because one place says matriculeenfant and another says matriculeEnfant.

Beyond this window, the procedures file needs the same constant in both of its searches, so the exact-match flag is spelled one way across the project. I will also search the rest of the project for other occurrences of 524288 or 0x80000L passed as a search mode and treat them the same way. Where the number means something else, I will leave it alone.

A test should show that nothing observable moves. Opening the window should still fill the list once, with no duplicates after a second refresh. A long press should still run the details button. Deleting a child whose matricule exists should remove the row, rebuild the list from the enfants file and show the success toast. A matricule that is not found should delete nothing. In the sync procedure, an incoming matricule should still find the existing enfants record by exact match and update its name.